The search-circle adapter calls the event utility and the platform check through one-letter names, a() and b(). It is hard to tell that a click logs a tracking event, or which condition picks the global-search jump. The calls should use descriptive names so the click handler explains itself.

Today the grid item click calls YouMentEventUtils.a().a(context, "ss-djrmctj", -334, null) to log the event. It then checks AppPlatformUtils.b() to choose between the protocol jump and opening SearchResultActivity with the SEARCH_TAG type. The comment above that check repeats the bare name b(), so neither the code nor the comment says what the condition means. Other classes are moving onto named methods on the same utilities, for example getInstance().trackClickEvent with the same four-argument shape. This adapter should call getInstance().trackClickEvent(...) and isGlobalSearchEnabled(), and the comment should name the new method too.

Behavior must not change. The event key, the -334 value and the null argument stay as they are. The branch structure, the cast of context to Activity and the protocol arguments also stay. I still need to confirm that trackClickEvent and isGlobalSearchEnabled do exactly what a() and b() did. A quick test should check that a grid click logs "ss-djrmctj" and takes the same branch as before.